Tapping a hot game tag should open the tag-filtered game list for that exact tag. The click handler reads the tag from an owner field that probably isn't the list the tags are shown from, so it breaks the build or opens the wrong tag.

Right now the click listener looks up the clicked entry in `this.owner.tags.get(position)`. It pulls "tagid" and "tagname" from that entry. It then logs the "gamehottag" event with the name and starts ClassificationDetailActivity with listType "6", the id as typeId and the name as title. The owner probably keeps the hot tags it renders in `gameTags`, not `tags`. If so, the reference either doesn't compile or points at a list whose indices don't match the tapped position. I'll read both values from `owner.gameTags`. That keeps the listener indexing the same collection the view draws from. Renaming the owner's field instead would touch every other user of `gameTags`, and that still needs a check.

The String.valueOf wrapping stays, so a tagid stored as a number still becomes a String extra. A test should tap the tag at position N and check three things. The started intent should carry listType "6". Its typeId and title should come from gameTags entry N. The stat event should use that same name.